When a modal bottom sheet is dragged or flung toward dismissal, the dismiss callback and the follow-up sheet-state handling only run if the settle job is cancelled. A settle that finishes normally leaves the sheet unhandled and never notifies the caller. The handler should run whenever the settle job finishes.

In case 1 of MultiCaseFunction's invoke, I take the sheet state, the dismiss callback and the float value passed in, which is probably the settle velocity. With these I launch ModalSettleToDismissCoroutine through CoroutineLauncher.launch. I then attach a CallbackFunction1 built with tag 2, modalSheetState and function0, but through invokeOnCancelling. That hook fires only when the job is cancelled. So when the settle animation reaches its target without interruption, the handler never runs: the callback is not invoked and whatever check it makes on the sheet state is skipped. This is the common path, which is why dismissal looks broken.

I'm switching to invokeOnCompletion. It fires on normal completion as well as on cancellation or failure, so the interrupted case keeps working. The handler probably inspects the sheet state itself before calling function0, so running it on both paths is probably right, but I should confirm that against CallbackFunction1's tag-2 branch. I'll update the comment to match. A test should fling a sheet to dismissal, let the settle finish, and check that the callback fires. A second test should cancel mid-settle and check that it still fires.